Copying a form wipes the data on the form it was copied from. When FormCopier makes a copy, it clears the entered values and attached file paths on the new copy. Because of this, the same fields and officer fields on the source form also end up empty. Copying should leave the original form's answers and attachments untouched, and only the copy should start out blank.

Right now FormCopier fills copyElements through AddAllElementsSuspend, and it fills copyOfficerElements by adding each element of form.officerElements directly. It then sets elementResult value, rawValue and file paths to null on those objects. These are the same ElementDomainDao instances that the source form holds, so the clearing reaches the source as well. The existing comments admit this. Clearing less would not fix it, because the copy really does need blank results. The copy has to own separate element objects. FormElementRenderer.copyElement already produces a deep copy. I'll replace each entry in copyElements with copyElement before the snapshot into elements is taken, and wrap each officer element in copyElement as it is added. The clearing loops can then stay as they are.

One edge case is an element whose elementResult is null. The safe-call clearing already handles that, but copyElement also has to cope with it, and I still need to check that. I also need to confirm that copyElement copies elementResult deeply and does not share it. The launch-then-read ordering assumption stays untouched. A test should copy a form that has filled values and files, then assert that the source keeps them and the copy's values are null.